The test server now serves over HTTPS, but the Robolectric test cases cannot talk to it. The TLS handshake fails because the JVM under test does not trust the server's self-signed certificate, and the provider setup in the Robolectric environment gets in the way. Every server-backed test should connect over HTTPS again.

ServerCase starts one shared SchoolServer on port 0 and publishes its url() through the kzxt.server system property. The server now serves HTTPS with its own keystore, and two things break in the Robolectric JVM. First, the JDK's default trust store does not know the server's certificate, so the client rejects the handshake. Second, Robolectric installs Conscrypt as the first security provider. That stops the JDK's TLS, which the server's HTTPS runs on. I turn Conscrypt off for the whole base class with @ConscryptMode(Mode.OFF) and explain why in the class comment.

For trust, I point javax.net.ssl.trustStore at server.keyStore's path and set the password from SchoolServer.PASSWORD. I do this in the same setup where kzxt.server is set, so every subclass inherits it. I prefer this to a custom trust-all socket factory in the app code, because it keeps test concerns out of production code. One thing to check: the default SSLContext probably reads these properties only once, so they must be set before the first HTTPS connection in the JVM. SchoolServer also has to expose keyStore and PASSWORD, which is part of the accompanying server change. A test should pin down that a login or request against server.url() succeeds over HTTPS.